The section pager screen, like the other activities, extends a support base class by a one-letter name and drives its action bar through calls like `h()`, `ac.a(...)`, `ac.b(true)` and `ac.c(false)`. Nobody can tell what these do, and the code doesn't match the documented support-library API. The screen should use the readable AppCompat activity and action bar API. It should behave as it does today: same bar colour, icon, title visibility and section title.

Today `Main2Activity` extends `android.support.v7.app.c` and gets its bar from `h()` as an `android.support.v7.app.a`. It then makes a run of overloaded single-letter calls. `c(true)` and later `c(false)` toggle the same flag. `a(...)` is applied to a drawable, a resource id, a boolean and a string. `b(true)` appears once. Read in the order they are made, these calls enable home-as-up and set the `#02577C` colour drawable. They show the home area, set `R.mipmap.ic_launcher` as the icon, show the title, and switch home-as-up back off. The title is a tab plus `sectionNames[sectionIndex]`, and `sectionIndex` comes from the "index" intent extra when extras exist.

I'll make the class extend `AppCompatActivity`, fetch the bar with `getSupportActionBar()`, and map each call to its named method: `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable`, `setDisplayShowHomeEnabled`, `setIcon`, `setDisplayShowTitleEnabled` and `setTitle`. I keep the order exactly, including the redundant enable-then-disable of home-as-up, so the result on screen does not change. I am not reshaping the setup here. Pulling the shared bar setup into a helper is tempting, but that is a separate cleanup. I also leave the index assumption as it is: `sectionIndex` has to be 0 to 5 to match the six names, and a missing extra leaves it at -1.

The same mapping has to go into `Alarm_Activity`, `WebView_Activity` and `MainActivity`. `MainActivity` also needs `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and `WebView_Activity` needs `AlertDialog.Builder`. The main-activity test should read the title through `getSupportActionBar()`. It should also check the grid through `GridLayoutManager.getSpanCount()` and `getItemCount()`. For this screen, a test could start it with a known index and assert the action bar title equals the tab plus that section's name.